When a driver submits certification, three of the uploaded photos go to the server under the wrong fields. The driver's licence photo is sent as the vehicle licence back, the vehicle licence front as the driver's licence, and the vehicle licence back as the vehicle licence front. Each photo should arrive under its own field so reviewers see the right document.

In submitRegistration, each compressed image is attached under a form key. The card_front key correctly uses getPhotoUriIDfront. The next three are shifted by one. run_reverse gets getPhotoUriDriverfront, driver_front gets getPhotoUriRunfront, and run_front gets getPhotoUriRunReverse. The getters themselves look correctly named for what they hold. I could rename the keys or reorder the getters on the driverInfo side. But the keys are probably what the server expects, and the getters match their names. So the smallest fix is to pair each key with its matching getter: run_reverse with getPhotoUriRunReverse, driver_front with getPhotoUriDriverfront, and run_front with getPhotoUriRunfront. The rest of the request is left alone: name, the mobile taken from UserDaoImpl, and the card_front line.

A test should give each photo slot a distinct image, drive the certification screen to submit, and capture the request to the backend. It should then check that every body parameter carries the bytes of its own photo, not just that four files were sent. A test that only checks for four files would have passed with the old mapping. I'd also confirm that none of the keys is dropped or duplicated.